The by-partner counting contract types its text inputs with an unclear imported type, z_2 from package Q0, rather than Compose's text-field value type. The quantity, pcb, box quantity, batch number and expiry date fields in State, and the matching change events, all use it. The neighbouring counting screens, and the new single-line counting contract and view model, hold their inputs as Compose's TextFieldValue. This screen should do the same, so its state and events work directly with the Compose text fields. The defaults must stay as they are: pcb starts at "1" and the other inputs start empty.

Today CountingInceptionByPartnerContract imports z_2 from Q0. State declares quantity, boxQuantity, batchNumber and expireDate as z_2() and quantityInPacket as z_2("1"). The OnChangeQuantity, OnChangeQuantityInPacket, OnChangeBoxQuantity, OnChangeBatchNumber and OnChangeExpireDate events each carry a z_2. The name tells nothing about what the type is. The new CountingInceptionContract next to it holds the same kind of inputs as androidx.compose.ui.text.input.TextFieldValue, with the same "1" default for quantityInPacket. Its view model builds TextFieldValue directly, for example from the product's pcb. Keeping an opaque type here means this contract can't be used the same way and can't be passed straight to Compose text fields.

I'll swap the import for TextFieldValue and retype the five state fields and five event payloads. The defaults map one to one: TextFieldValue() for the empty fields and TextFieldValue("1") for quantityInPacket. I'll update the KDoc so it names the real type. I considered leaving z_2 as an alias for TextFieldValue, but that keeps a meaningless name in the public contract. Renaming the fields to match the other contract would be out of scope and would break callers for no gain.

Other code has to follow. The by-partner view model, and probably its screen, construct and read these values, so every z_2(...) use and any z_2-specific accessors there need checking against TextFieldValue's text and selection. Equality matters too. TextFieldValue compares text, selection and composition, so any state diffing or tests that compare State copies should still behave. A test should pin down that a fresh State has quantityInPacket.text equal to "1" and the other inputs empty. It should also check that each OnChange event carries its TextFieldValue into the right State field unchanged.